The size accessors on game elements carry unclear numeric suffixes (getWidth5, getHeight4). This makes bounds and collision code hard to read and easy to misuse next to getBodyWidth/getBodyHeight. They should read as plain width and height accessors, and every caller should keep its current behaviour.

Thrower exposes getWidth5 and getHeight4, which return the absolute values of frameBounds[2] and frameBounds[3]. The digits in those names carry no meaning I can find. Beside getBodyWidth and getBodyHeight they make it hard to tell which measurement each caller means. I'm renaming them to getWidth and getHeight. This is a pure rename, so the bodies stay exactly as they are. In PieceTracker, the check for a visible thrower (serial 89) first tests containment with the frame width and then with the body width. Only the frame-width call changes name. The body-width call stays, because it is a different measurement.

Callers in other places use the same pair of names, directly or through getElement(): GameActor's effect and aim positions and CollisionChecker's hit rectangles. Those need the same rename, and probably the base Shape declaration does too, or overrides and compiles will break. I'll also check that no existing getWidth or getHeight on Shape or its subclasses clashes with the new names or silently changes which method is called. The real test is that the project builds and that gameplay hit boxes are unchanged.